When a Wi-Fi connection settles, the update-to-server step builds the hotspot and fingerprint report but never sends it. Then it wipes the local click-through, app-status, screen-stats and other cached records without uploading them, so the data is lost. The "opps deleted" log always reports zero. This step should send the connected-hotspot report and the pending opportunity, blocked-hotspot, user-event, click-through, DaLTe/LiO hotspot, app-status and screen-stats data to the server. Local rows should be dropped only once the server accepts them. The step should also match the location, scan-config, speed-test and content-manager interfaces it now depends on.

Today `WiseUpdateServerState` reads the fingerprint and the current location from `LocationStore` and builds a `Hotspot`. It then calls `PayloadFactory.createWiseWifiSubmitDataPayload(...)` and throws the result away, so nothing reaches the server. Later, `updateHotspotRecords` calls `clearCacheE`, `clearCacheA` and `clearCacheB` on the content manager at the start, then `clearCacheD` and `clearCacheC` near the end. None of these follow an upload, so every connection deletes whatever was queued. `DataSubmitter` already clears the click-through cache (`clearCacheE`) inside its success callback, which shows the intended model: upload first, clear on acceptance.

I am replacing the blind clears with `DataSubmitter` calls. I wrap the built payload in `submitWifiDetails`. Right after it I queue `submitOpportunityList`, `submitBlockedHotspotData` and `submitUserEventData`. Inside `updateHotspotRecords`, `submitClickThroughPayload` and `submitDalteLioHotspot` replace the first three clears. `submitAppStatus` replaces `clearCacheD`, and `submitScreenStatsPayload` replaces `clearCacheC`. The screen-stats upload stays last so it sees the LAC that was just added.

I am not keeping the clears beside the uploads. The Retrofit calls are enqueued and finish later on another thread. Clearing synchronously here would race them and could drop rows before they are sent or after a failed send. Leaving cleanup to each submitter's success path means a transport failure keeps the data for the next connection. I still need to confirm that each submitter clears or marks the same rows the matching `clearCache*` used to. Only the click-through one is certain. The cache-to-upload mapping for the others is probably right, but I should read each one.

Several collaborators now use different names, so this class has to follow. The location type is `LocationInfo` from the `wifilocationscan.location` package, which the service and data-usage code already import. It goes through `buildHotspot`, `createMySpot` and `updateHotspotRecords`. The scan manager exposes `getConfig()`. Speed-test results expose `getAverage()` for uplink, downlink and latency. Speeds are still converted with `* 8 / 1000` to Kbps, so the stored values are averages in the same units. The content manager provides `getMySpotsBySsid`, `getUnsentOpportunities` and `getBssidsAtSameLocation`. The screen-stats container uses `addCellLac`. In `resetPendingSpots` the flag set on each unsent opportunity is `setPrompt(1)`. That method is still unused, but it should compile against the current `Opportunity`. I also drop the `Set` import and declare the BSSID sets as `LinkedHashSet`.

The opportunity cleanup has a real logging bug. `deleteOpportunities` returned nothing, so `deletedOppCount` stayed 0 and the "opps deleted" line was useless. `deleteByBssids` returns a count, and I assign it. That block only runs when `latLonBssidList` is non-empty. It need not be, because the current BSSID added first can be discarded along with the scanned BSSIDs, so the count is meaningful only when the block runs.

Edge cases to keep in mind:
- The submit calls run before the `try` around `updateHotspotRecords`. A throw while enqueuing would skip the record update, so I need to check that the submitters catch their own errors.
- The blocked-hotspot submitter saves its last-upload time whenever any response body returns, even if the status is an error.

Tests should check that:
- A settled connection produces a wifi-details submission built from the hotspot and fingerprint.
- Click-through rows survive a failed upload and disappear after a successful one.
- The "opps deleted" count equals the rows actually removed.
- Upload, download and latency come from the averages, with speeds converted to Kbps.